In the add-leave-request date picker, the variable holding the parsed server time is called mNextDayInMilis. It does not hold the next day: it holds the server's current instant. The misleading name invites wrong edits to the minimum-date logic, so the name should say what the value is.

The method parses the server's date string with the "dd/MM/yyyy HH:mm" format, fills year, month and day from a Calendar, and stores date.getTime() in mNextDayInMilis. That value then sets the picker's minimum date, less 1000 ms. The comment there already says the minimum is the server instant minus one second, so the server's own day stays selectable. The name "next day" contradicts this. Someone could "fix" the subtraction or add a day, which would block today. Renaming it to serverTimeInMillis makes the name match the comment and the real value, and changes no behaviour.

The variable is local, so only its declaration, the assignment inside the try block and the setMinDate call need updating. If parsing throws a ParseException it stays 0, and that fallback is unchanged. Because behaviour is the same, a test need only confirm that the min date still equals the parsed server time minus 1000 ms, and that the server's current day can still be picked.